The status chip row in the orders filter does not work reliably. It inflates its own layout but reads it through a binding meant for a different view. It also decides which chips are checked by comparing item ids, while items should match on their value. Opening the filter with saved statuses should bind cleanly, check the right chips, and expand the "more" section when a hidden status is selected. Callers should also be able to pass any list of items, not only an ArrayList.

FilterStatusChipViewGroup inflates R.layout.view_status_filter_chip into itself, then calls ViewSwitcherBinding.bind(this). That binding probably describes another layout, so the fields the class relies on, chiefly binding.chipGroup, may not resolve to the views in this layout. I want a binding that matches this layout: the root, a title TextView and the ChipGroup, found by the view_status_filter_chip ids. Then a missing view fails at bind time with a clear error, not later. The rest of the init code that sets the root background and layout params stays the same.

The checked-state logic compares FilterChipItem.id in two places. One is the check that expands the group when a checked item falls in the hidden part past shownCount. The other is the loop that sets isChecked on each chip in the chip group. The checked list probably comes back from stored filter state, where value is the stable key and id may differ between sessions or objects. So both comparisons should use value. Changing only one would let the "more" expansion and the chip states disagree. setVisibleMoreChip still runs first, so chips for hidden checked items exist before their states are set. setItems only copies the input into its own mutable list, so it can take a read-only List<FilterChipItem>. Callers that pass an ArrayList keep working.

Callers and other references to the old binding still need a look. Tests should check that bind finds the title and chip group. A checked item with an equal value but a different id should check its chip. A checked item past the first five of more than seven items should call showAllChips. setItems should accept an immutable list.